The remittance flow's second step, where the user enters beneficiary, address and payout-channel details, is being brought up as a proper form screen. The transfer screen that leads into it no longer lines up with it. The amount, source currency, destination currency and destination country need to reach that form so its spinners can preselect the right country and currency-specific providers. The pick-up channel list and the currency selectors also need to work against the current selection view and view model. Until then the remittance path cannot be completed from the transfer screen.

Today the transfer fragment resets the remittance request before opening the details step. It builds a WalletConfirmRemittanceRequestModel with null in the first three slots and an empty WalletRemittancePersonInfo, and it does the same reset, keeping only the recipient, when one comes back from the beneficiary lookup. It then calls interactionListener.showRemittanceDetails with the arguments remoteAmount, localCurrencyCode, remoteCurrencyCode and destCountry. The currency and pick-up channel selectors are set up through a static WalletTransferSelection.initSelectionWithoutListener helper. The pick-up channels are read by reaching through remittanceViewModel.repository.codeDao.findByCodeType.

The form fragment that receives this hand-off reads its bundle with the keys "dAmount", "sCurrency", "dCurrency" and "dCountry". It keeps destCountry and destCurrency as fields, and the spinner observer filters the bank country and the wallet, cash and payment providers by those fields. So the names I pass to showRemittanceDetails have to become dAmount, sCurrency, dCurrency and dCountry. The interface declaration and its implementation probably take the same parameter names and need a check. They must put the values into the bundle under exactly those keys, or the form will quietly get empty strings through getStringOrEmpty and show unfiltered or empty provider lists.

For the request model, I pass empty strings instead of null in the three leading fields. The model's constructor probably takes non-null Strings now, and an empty string carries the same "not chosen yet" meaning downstream. I keep both reset sites the same so the details step never inherits a recipient from an earlier attempt. For the selectors, I call initSelection on the WalletTransferSelection instance found by ID, rather than going through the static helper. This reads more naturally and keeps setup on the view itself. The source currency selector still only offers the default option and still has no listener. For pick-up channels I go through the view model's lookup by type and parent instead of touching the DAO from the fragment. That keeps data access behind the view model, and the same lookup can be reused by the form step. The argument order stays code type first, then country code.

Edge cases mostly stay as they are. A null countryCode still falls back to "". A missing selectedObject on either currency selector still yields "". The amount still has its currency characters stripped by Util.removeCurrencyChars before it leaves. One thing to watch is that loadPickUpChannels adds into an options list created outside the observer. If the LiveData emits more than once, entries will pile up, so that needs a look while I am here. Other callers of the static helper and of the old showRemittanceDetails names elsewhere probably also need updating.

A test should check that starting a remittance opens the form with an arguments bundle holding the stripped amount, both currency codes and quotation.destinationCountry under the four keys the form reads. It should also check that the stored request model has empty strings in the first three fields and a fresh person info. A second check should confirm that the pick-up channel selector is filled from the view model's codes for the given country.